The timeline adapter for incident details, along with several other RxJava-based adapters and view models, imports its Rx types under opaque aliases. Observable is imported as l_2, PublishSubject as b_2 and Subject as d_2. The result is signatures like d_2<CacheSource>, which a reader cannot understand without scrolling up to the import list. The code should refer to these types by their real names so that the click stream's field, the public accessor and the view holder's binding helpers read clearly. Runtime behaviour should not change.

Today TimelineAdapter keeps a private clickRelay typed as d_2<CacheSource>, built with b_2.create, and exposes it through clicks(), which returns l_2<CacheSource> from clickRelay.hide(). The relay is passed into TimelineViewHolder.bind and then through bindStatusUpdate, bindTrigger, bindStatusUpdateClick, bindTriggerClick, onStatusUpdateClick and onTriggerClick. Every one of those parameters is spelled d_2<CacheSource>. The aliases map straight onto io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.subjects.Subject, so nothing is wrong at runtime. The problem is that the names say nothing. Anyone reading a view-holder helper has to translate d_2 back to Subject before they know the helper can push events.

The fix is to drop the "as" clauses from the three imports and write Observable, PublishSubject and Subject wherever the aliases were used. I could instead keep the aliases and rename them to something descriptive, but that still leaves an indirection. The real class names don't clash with anything in this file, so plain imports are the simplest choice.

I'm not changing any types, only their spelling. clickRelay stays declared as a Subject and created as a PublishSubject. clicks() still returns the hidden Observable, so subscribers cannot call onNext on it. The helper parameters stay typed as Subject, not PublishSubject, which keeps them as general as they are now.

The same aliases appear in other files, so I'll clean those up together to keep the codebase consistent. AlertAdapter, PagingViewModel, StatusUpdatesAdapter and PastIncidentAdapter all use the same l_2, b_2 and d_2 pattern. In PagingViewModel the casts such as merged as l_2<Any> and stateRelay as l_2<PagingState> should read Observable as well. The constructor's requests parameter and the factory's create call should say PublishSubject. A few files import only a subset of the aliases, and each one should receive just the imports it actually uses. Other files probably use these aliases too, so I'll search the project for "as l_2", "as b_2" and "as d_2" and rename every use. If a file keeps an alias import that nothing references any more, the compiler won't complain, but it's worth removing anyway. If a file still references an alias whose import is gone, it won't compile, which makes that mistake easy to catch.

This is behaviour-preserving, so a successful compile is the main check. For the timeline, a test should confirm that clicking a status-update row or a trigger row makes clicks() emit a CacheSource for that entry. It should also confirm that a recycled row rebound to a different entry type doesn't keep its old click handler. Similar tests on AlertAdapter's getClickEvents and PastIncidentAdapter's getClicks would show those streams still emit after the rename.